Our UI test helper that answers "does any node currently show this text?" is called `hasText`. Compose's test library already has a `hasText` matcher that builds a selector, so a bare call reads like the library one, and imports can clash. One screen test already imports ours under an alias, and another defines its own `shows` that asserts and matches differently. I want one clearly named boolean check used the same way across every screen test, and the asserting local helper named so nobody mistakes it for that check. Test behaviour must not change.

The shared helper is an extension on SemanticsNodeInteractionsProvider. It calls onAllNodesWithText with substring = true and useUnmergedTree = true and returns whether any nodes come back. awaitText polls it through await. Its name matches Compose's own hasText, which returns a SemanticsMatcher rather than a Boolean. A file that needs both has to alias one of them, and DashboardScreenTest already imports ours as shows. Meanwhile StrategyScreenTest has a private shows that asserts instead of returning, and it uses the default exact, merged-tree match. So the same word means two different things from one file to the next.

I'll rename the shared helper to showsText. It says what the check does, returns a Boolean in a condition, and can't be mistaken for a matcher factory. awaitText will call it. Every import changes from hasText to showsText, and DashboardScreenTest drops its alias and uses the plain name. I'm choosing a rename over keeping the alias in each file because aliases would just spread the inconsistency. In StrategyScreenTest I'll rename the local shows to assertShown. It keeps its own exact, merged-tree matching, and the new name marks it as an assertion rather than a shorter form of the shared check.

This is a pure rename: the query options, timeouts and every assertion stay the same. The risk is a file left behind. SettingsScreenTest, JournalEvaluationTest and AppShellTest all use the old name in await conditions and asserts, and other test files probably do too. Compilation of the test source set is the real check, since a missed import or call fails to build. After that, running the instrumented suite should give the same results as before, with no new tests needed.